Navigation code across the app refers to navigation-options and navigator types through short, unclear names such as `J_2`. It is hard to read and review, and it hides that these are the standard navigation-library types. The navigation options should be referred to by their real library type everywhere, with no change in behaviour.

In NavigationResultHandler, the branch for `openClosestAvailability` builds the route "rentalClosestAvailabilityRoute/{argumentPlaceholder}". The args are encoded, '%' is escaped to '%25' and then '+' to '%2B', and the result is URL-encoded as UTF-8. It then calls `G_2.t` with an options object built as `new J_2(true, false, -1, false, false, -1, -1, -1, -1)` and the trailing `4`. The `J_2` name tells a reader nothing. Sibling code (NavigationHandler, NavigateSaveCardCostCoroutine) builds the same nine-argument options object, so the type is androidx.navigation.NavOptions. I'll swap the import and the constructor to `NavOptions`. I'll keep the same arguments, the route string, the encoding order and the `G_2.t` call exactly as they are.

I'm renaming the type rather than adding a wrapper or alias so that every file points at one real type. Builders that return it, like `builder.a()` in the home and addon routes, need their declared types updated the same way. A wider refactor of `G_2` or `v_2` is out of scope here. A test should check that opening closest availability still navigates to the same encoded route and that the options still carry the first flag set to true.